Generating the command list for joining videos fails or produces wrong settings. The last step adds audio to the joined video. To build that step, the generator reads the codecs of the joined output file. But that file does not exist yet: it is only written when the generated commands actually run. So the probe happens too early and has nothing to read. Joining should work without the joined file already being on disk. It should still pick the right video and audio codecs for the final combine step.

Right now generateVideoAudioCombineCommand takes inputVideoPath, which is m_OutputFile, and calls NativeWrapper.getInstance().ffmpegGetAVInfo on it. It then derives inputVideoCodec and inputAudioCodec from the returned AVInfo's m_VideoCodecName and m_AudioCodecName. The comment there even admits the joined file must exist when the command is generated. It doesn't: the join is only carried out once the command list is executed. So the probe either fails or reads a stale file left over from an earlier run.

The join copies the streams of the clips rather than re-encoding them, so the first clip in joinList has the same codecs the joined file will have. I'll add a probePath parameter and probe joinList.get(0).m_FullPath instead. I keep inputVideoPath for what still needs it: the output name from m_OutputFileNameGenerator and the -i argument. The alternative would be to run the join eagerly just to inspect its result, or to hardcode codecs. The first breaks the generate-then-run model, and the second loses the copy-when-possible behaviour. The first-clip choice does assume the clips share codecs, which stream-copy joining needs anyway. I should check whether anything upstream checks that. An empty joinList would throw at get(0), so it is worth checking whether that case is handled earlier.

Other callers of this private method probably don't exist, but I'll search. A test should generate join commands for clips whose joined output does not yet exist. It should assert that generation succeeds and that the combine command's codec arguments match the first clip's codecs.